Messages drawn by DrawAssistant can land too low. After the fitting pass succeeds, the first line sits two line spacings below the top of the box, and a short message in a small box can end up with text below the box's bottom edge. Left-aligned text in a rectangle also gets a left inset that depends on where the rectangle sits on screen rather than how wide it is. On top of that, the demo text drawing leaves the canvas rotated afterwards. Text should stay inside its box, be inset in proportion to width, and leave the canvas unrotated.

In the fitting loop, probably inside displayMessage, the success branch sets y to drawSpace.top plus spacing. It also sets yoffset to spacing, so the first baseline ends up two spacings down, and it does not reset noLines. The failure branch does reset noLines to 0, so the line count from the fitting pass probably carries into the real drawing on success. That pushes later lines further down. I will set yoffset to 0 and reset noLines on success, so drawing starts one spacing below the top with a fresh count. I update the comment to match. A test should call displayMessage on a small canvas with a short string such as "Saved", record each drawText y through an overridden Canvas, and check that the lowest baseline is above 0 and at or below the box bottom of 200.

In drawTextInsideRectLeft, xText is rectF.left plus (left+right)/20. That sum is a position, not a width, so the same rectangle moved to the right gets a bigger inset. With left 100 and right 500 it gives 130, where a width-based inset gives 120. I will use (right-left)/20 and fix the numbers in the comment. The line start y and the saving and restoring of text alignment stay as they are.

In the demo drawing methods, the canvas is rotated by angle about (cx, 362) and then turned back by -angle about (cx, cy). When cy is not 362, the two rotations do not cancel, and a translation stays on the canvas for whatever draws next. The simplest fix is to undo the rotation about the same pivot, which is smaller than wrapping each block in save and restore. Two of the methods visibly use 362. For the third, I will use 217, but I still need to check that its forward rotation really pivots there, or the mismatch stays.